When a story is opened in place, `StoryContent` draws the article by calling the home load module's `article` helper. That helper is going away from the home load code, and the stories screen is being rebuilt around navigation, so the story view must not depend on home. The in-place story should still show its title in the theme colour, then its text, then a back button. Back should reopen the stories destination from scratch.

Today `StoryContent` returns early when it is not visible. Otherwise it hands the story, the colour and a back callback to `app.home.load.article`. That callback navigates to `destination.route`, pops up to that same route with `inclusive = true`, and so reopens the destination fresh. The home load file is dropping `article`, its private `button` and `openStory`, so this call has nowhere to go. I could move `article` into a shared UI file. Instead I want to inline its body here, because `StoryContent` is the only caller left and it already receives a `composer`. I can then pass that composer to `rememberScrollState` and `Button` rather than reading `currentComposer`. The layout stays the same: a vertically scrolling column with fillMaxSize and 16 padding, a bold title in the given colour, the description, and a button labelled `R.string.home_back`.

For this I need imports for `column`, `text`, `ScrollKt`, `ButtonKt` and the app's `R`, and the import of `article` goes. I should also check that the padding, size, text style, font weight and local context references resolve in this file. The back behaviour must not change: it still navigates to `destination.route` with pop-up inclusive. A test should open a story, see the title and description, press back, and land on the stories destination as a new entry.